Turbo hoppers are tracked only as a set of block locations, so anything the processing loop needs to know about a hopper, such as its speed or type, has to be read back from the block each time. Two Location objects for the same block may also fail to match. Tracking should key hoppers by block and keep their data alongside, while the tick loop keeps working the same way.

Right now processTurboHoppers iterates a copy of plugin.activeTurboHoppers, which is a set of Location objects. It skips worlds that are missing or chunks that are unloaded. It pulls the live state with getState(false), drops the location when the block is no longer a Hopper, and skips the hopper when it is indirectly powered. The set carries nothing besides where the hopper is. Equality on Location may also depend on more than the block coordinates. The listeners are switching to a plugin-owned hopper cache that maps a BlockKey, made of world UUID and block x/y/z, to a TurboHopperInstance. So this loop has to read from that cache as well.

I'll iterate over locations mapped from the cache values and collect them into a list with toList(). That keeps the snapshot behaviour the comment promises, so the cache can be removed from while looping. Stale entries get removed through BlockKey.from(loc). The skip and removal rules stay as they are. A test should confirm that removing stale hoppers during a tick is safe, and that a power check still skips the hopper without dropping it from the cache.